The downloaded-list screen has some clutter that makes it harder to read. The two places that look up the local download record by its download id first build a query object and then take its single result. This takes two lines, and the only reason for the separate greenDAO query import is to support that step. The click handler copies the URL into a throwaway variable and splits it into an array named `aa`, so the comments have to talk about "aa[0]". The behaviour should stay exactly as it is. The code should just say what it does more directly.

The fragment looks up the matching local row in two places. When an item is deleted it finds the OwnDownloadInfo whose DownloadId equals the SDK DownloadInfo's id, then deletes it before the SDK copy and the list row. When an item is clicked it reads the type, name, image and URL from that same row. Both places call queryBuilder().where(...).build() and keep the result in a local `Query<OwnDownloadInfo> wheres`, then call unique() on it once. That local exists only to be used once.

greenDAO's QueryBuilder already has unique() directly, so I'll chain the call and drop the intermediate Query. With that gone, the import of org.greenrobot.greendao.query.Query is unused in this file. The comment above the delete lookup, that unique() expects at most one local row per DownloadId, still applies, because unique() is still the call being made. DownloadingFragment has the same build-then-unique pattern in its delete path and imports Query for it. I'll clean that up too, so both fragments read the same way.

In the click handler, `str` holds ownDownloadInfo.getUrl() only so it can be split on the escaped dot. I'll split the getter's result directly and rename `aa` to `urlParts`. The two comments that mention aa[0] need the new name too: the one explaining that split takes a regex and that index 0 is the text before the first dot, and the one in the VIDEO branch contrasting the full URL with the audio value. The AUDIO branch's "downAudioUrl" extra then reads urlParts[0].

The edge cases should stay as they are. A URL with no dot still gives a one-element array whose first element is the whole string. "a/b.mp3" still gives "a/b". A URL with several dots still keeps only the part before the first one. The split still runs before the type check, so it runs for every type, as it does now. If getUrl() returned null, the current code would throw on str.split, and the new code throws at the same point. If no local row matches, unique() returns null and the later getType() call fails the same way it does today. I'm not changing that here. Comparing the literal with `"VIDEO".equals(type)` keeps the null-safe type check, and types other than VIDEO or AUDIO still open nothing.

For tests, I want the delete path to remove exactly the row whose DownloadId matches and still run the deletions in the same order. For the click path, a VIDEO record should pass the full URL, and an AUDIO record should pass the text before the first dot as "downAudioUrl", together with the name, image and position extras that are already there. One case should use a dot-free URL, and another should have two rows with the same DownloadId, to confirm unique() fails the way it did before.